Several inner classes in AppFragment use one-letter or misleading local variable names. There is a `ChannelVO b` used to load a logo, and `ChannelGenderVO b` with `ItemRow r` in the genre spinner loops. `hideForCapture` has a `boolean b` and an `int[] views` that actually holds visibilities. Elsewhere there are `sign`, `s` and `itemWrapper`. These names make the code hard to read and review. I want them renamed to say what each value is, with no change in behaviour.

This is a readability cleanup of local variable names inside AppFragment. In two bind callbacks, a `ChannelVO` named `b` is created and given the row's "acronym", and then `getLogoBitmap(GridVO.GridContent.CHANNEL)` is called on it. The name `b` says nothing. `channel` fits, and the only risk is a clash with something already in scope. These callbacks already use `r` and `context`, and probably also a `getChannel()` method. A local called `channel` can shadow fields but not methods, so I need to check that no field or enclosing local named `channel` is read inside those blocks after the declaration.

The two genre spinner loops each build an `ItemRow` per `ChannelGenderVO` and then add it to `rows`. Their loop variables are `b` and `r`, and I'll rename them to `gender` and `row`. The list stays `rows`, so `row` and `rows` sit side by side, which is a common pairing. I need to make sure no outer `row` variable lives in those methods. If one did, Java would reject a duplicate local in the same scope, so the compiler will catch it.

In `hideForCapture`, `b` holds the ScrollView's `isFillViewport()` state and `views` holds two visibility ints. The name `views` is actively misleading, since it suggests View objects. I'll rename them `fillViewport` and `visibilities`. Both are final and captured by the anonymous `CompletionListener`, so the renames have to reach the `onCompletion` body, where `setFillViewport` and the two `setVisibility` calls read them. The anonymous class has no member with either name that would shadow them.

The remaining spots are a search suggestion `ItemRow` called `sign`, which becomes `suggestions` because it wraps the suggestions cursor. A `JsonDocument s` holding one two-element entry from the numbers array becomes `pair`, since its `[0]` and `[1]` feed `getNumbers().put`. An `ItemRow s` in the label loop becomes `entry`. `itemWrapper`, which is the spinner-selected item providing `intervalBegin` and `intervalEnd`, becomes `dayEntry`. I'm inferring "day" from the labels list, which starts with the dawn string and reads as day or period titles, so that name is an educated guess rather than something the code states. If it turns out misleading, a neutral `selectedItem` would also work.

I'm deliberately not extracting helpers, even though the channel logo block appears twice nearly verbatim and the genre loop appears twice. Merging them would widen the change beyond a rename and mix a refactor into a pure naming cleanup, which makes review harder. That duplication can be addressed separately.

Nothing here changes behaviour, no public API moves, and no other file has to change. The real check is that the project compiles and that no renamed identifier now shadows or collides with anything. The existing behaviour still worth covering is unchanged. Channel logos are still applied to imageView1 when `getLogoBitmap` returns non-null. The genre spinner still lists the favorite row followed by one row per gender. After a share capture completes, fillViewport and the visibilities of imageView3 and viewGroup2 are restored to their values from before the capture. The numbers map is still filled from each pair, and the program list still queries by the selected item's interval bounds. Any tests already around these paths should pass untouched.